Tick arithmetic in the date-time classes relies on raw numeric literals such as 10_000_000L and 10_000L, repeated in many places. A typo in any one of them would silently corrupt conversions, and readers have to work out what each number means. Every use should refer to one shared, named definition of the tick units, and results must stay exactly the same.

In AbstractDateTime, localTicks adds offsetSeconds times 10_000_000L. toLocalDateTime and toUtcLocalDateTime take utcTicks modulo 10_000_000L and scale by 100 to get nanoseconds. toUnixSeconds floor-divides by 10_000_000L, and toUnixMilliseconds divides by 10_000L. The same literals, along with hour, minute and day values, recur in DateTime, DateTimeIslamic and DateTimePersian, and there the epoch offset 621_355_968_000_000_000L is also spelled out. I will replace the second and millisecond literals here with TimeSpan.TICKS_PER_SECOND and TimeSpan.TICKS_PER_MILLISECOND. TimeSpan is the natural owner of these constants, rather than constants local to each class. In the other classes the epoch literal becomes UNIX_EPOCH_TICKS, which this file already uses.

The constants must be Long. Otherwise offsetSeconds times the constant could overflow Int, and the floorDiv overload would change. Behaviour must not shift: floorDiv still rounds toward negative infinity, and toUnixMilliseconds still truncates toward zero for pre-1970 values. I am not fixing that here. A test should pin exact outputs before and after. It should cover negative ticks around the epoch, a sub-second fraction for the nanosecond field, and a nonzero offset for localTicks. The Persian add* functions multiply Doubles by the constants, so that mixed arithmetic still needs a check.